The seat, package-seat, package and auto-select screens decide how to react to server errors by switching on bare numbers: -1, 401, 1007, 1481, 1701, 1705, 1910, 1949 and 1951. Only some branches carry a comment saying what the number means. A reader has to look the codes up elsewhere, and a typo would compile silently into the wrong branch. I want these switches to refer to the server error codes by the shared names the project keeps for them, so the intent is readable and each code is defined once. What each screen shows for each error must not change.

Today each error observer in PackageSeatFragment follows the same pattern. It checks that errorData, its ErrorMessageDto and the code are non-null, then switches on the code. -1 shows the generic command-fail dialog unless a confirm dialog is already open. 401 does nothing. The other cases depend on the observer: 1910 replaces the held dialog with an invalid-member one, 1481 toasts the server message and navigates to member sign-up when safeToNavigation allows it, 1949 and 1951 open disability-failure dialogs, and 1007, 1701 and 1705 handle member binding. Anything else goes to showDefaultErrorMessage. SeatFragment, PackageFragment and PackageAutoSelectFragment repeat the same structure with the same literals.

The problem is only readability and drift. The numbers are server error codes, yet nothing in the switch statements says so except the occasional Chinese comment, such as 無效的會員 beside 1910. The same values appear across several fragments, so they can drift apart.

I plan to point every case label at CoreSharedHelper.ServerErrorCode, using NO_INTERNET_ERROR, Unauthorized, CheckoutInvalidMember, ProfileNotCompleteAuthError, DisabilityVerificationNotFoundError, DisabilityVerificationDuplicateError, NotFoundError, MemberbindingAgentIsDisabled and WrongMembershipLevel. Each fragment then imports the nested type directly. I considered a local constant block in each fragment, but the fragments already depend on CoreSharedHelper, and one shared holder keeps the values in a single place. An enum would force a lookup before the switch, because the code arrives as a number from ErrorMessageDto. Plain int constants let the existing switches stay exactly as they are. The naming mixes upper-case and camel-case styles. The reason is unclear, and I will use the names as they stand rather than rename them here.

Switch case labels must be compile-time constants. I still need to check that every one of these members is a static final int initialised with a literal, or the switches will not compile. The code is an Integer that the switch unboxes, and the null check in front of each switch already covers that, so it needs no change. A useful side effect: if two names resolved to the same value within one switch, the compiler would reject the duplicate label, which gives some protection against a mistyped value.

Behaviour must stay the same. Bodies, the default branch and the order of cases remain untouched. The explanatory comments above the cases still mention the raw numbers, and I keep them because they still help when matching server logs. In the 1007 and 1701 branches, the number formatted into member_binding_not_valid_member stays a literal. Its value is unchanged, so the text does not change. PackageFragment already formats the live code there. The same substitution goes into SeatFragment, PackageFragment and PackageAutoSelectFragment, so the four fragments stay consistent. Other screens that switch on these numbers probably deserve the same treatment, but that still needs a look.

A test should pin the value of each constant to the number it replaces: -1, 401, 1007, 1481, 1701, 1705, 1910, 1949 and 1951. If someone later edits a constant, the fragments would quietly route errors differently, and that test would catch it. For each observer, feeding an error with each code should still produce the same dialog, toast, navigation or silence as before. An unlisted code should still reach showDefaultErrorMessage.